In TextureSprite, the fields that hold the sprite's source texture dimensions have unclear names (width2, height2). These can be confused with the actor's own width and height. They should be named for what they hold, the source width and height, so the class is easier to read and maintain. Behaviour stays the same.

TextureSprite passes -1 for width and height to the BaseActor constructor. It keeps the real texture dimensions from its constructor arguments in two private ints, width2 and height2. The only readers are getSourceWidth and getSourceHeight, which return them directly. The "2" suffix says nothing about what the value means, and it suggests a second copy of the actor's size. I rename the fields to sourceWidth and sourceHeight so they match the accessor names.

I am not renaming the accessors, which override BaseActor methods, and I am not moving the values into BaseActor's own width and height. Either would change behaviour or other callers. Because the fields are private, the constructor and the two getters are the only places inside this class that need updating. No other file can touch these names. This is a pure rename, so existing tests should pass unchanged. A simple check is that constructing with a width and height returns those values from the two getters.